The cart's check for whether two selections are the same item no longer matches the shared list-comparison helper, which is now a plain two-list function. Bring that check in line so the module builds and identical selections still merge as before.

Right now areSameItems in ItemCatalogCartUseCase calls areElementsEqual as an extension on the receiver's lists: once for itemChoicesList, and once for itemOptionsList after sorting both sides by modifier id with LeftModifierIdComparator and RightModifierIdComparator. The helper is probably now a top-level function that takes both lists as arguments, so the extension-style calls no longer resolve. I'll pass the receiver's list first and the other selection's list second. Only the call form changes. The sorting, the itemId, itemName and variantId checks, and the short-circuit order all stay as they are.

Other call sites of the helper probably need the same update, and I still need to check where they are. A test should confirm that two selections with the same options in a different order are still treated as the same item. It should also confirm that selections differing only in choices, or only in variantId, are not.